Several race rules misbehave. When a retirement event fires and every opponent is either already out or in view, the game hangs in an endless loop. A group retirement that takes fewer cars than rolled, or none, still reports unused slots. An event queued first can be queued again straight away. Hitting the right edge turns the wheel to the left. Far off the road on the right, the heading turns the wrong way. Off-road slowdown ignores the speed limit on the left side. These should behave consistently so the race neither freezes nor shows wrong events or steering.

In queueEvent, the single-retirement case draws ResourceFile.randomBelow(22) until it finds an index above 2 whose car is not dead and whose segment is outside 0..20. The comment already says that at least one such car must exist or the loop never ends, and nothing guarantees that. My fix is to scan from index 3 to cars.length with the same condition first. If nothing qualifies, I return without queueing. I keep the random draw instead of taking the first match, because the pick should stay random. Once the scan has found a candidate, the draw is sure to end, as long as cars.length matches the 22 used in the draw. I still need to confirm that it does.

The crowd case removes up to the rolled count while scanning from 3 and fills crowdIndices as it goes. Unused places keep 0, and 0 is probably the player's car, so whatever reads the array would likely report the player as retired. I will cut crowdIndices down to count with a copy. When count is 0, I return, so an empty crowd retirement is no event at all.

The duplicate check after the switch only runs when queueTail > 0, so an event sitting in slot 0 is never compared and can be queued twice in a row. Changing the condition to queueTail >= 0 fixes that. It still guards the array read, and event 2 stays exempt. I should check how queueTail marks an empty queue, but the guard keeps any negative value away from the index.

In the physics, two things break the symmetry between sides. First, the steerAngle > rightEdge hit sets wheelAngle to -40 even though cameraAngle += 768 there, and the steerAngle > 200 branch sets wheelAngle to 40. So it should be 40. That same > 200 branch sets cameraAngle to lastOffset - 768, while every other right-side hit turns by +768, so it becomes lastOffset + 768. Second, the off-road slowdown test reads as steerAngle < -120 || (steerAngle > 120 && boost > 30) because of precedence. The left side therefore slows even at low speed, and can keep shrinking boost toward zero. Grouping the two steer comparisons and applying boost > 30 to both matches the intent, and I will update the comment to say so.

For tests, I want a retirement case where every car from index 3 is dead. Calling queueEvent with 2 must leave the static queueTail unchanged and must return at all, so a timeout is needed. The existing far-right steering test should also assert that cameraAngle equals lastOffset + 768. Tests for crowd trimming, the slot-0 duplicate and the left-side slowdown below speed 30 would be worth adding too.